The registration screen still uses the name "Email" for its phone-number field. This holds for the field, the values captured in the two background tasks, the lookup parameter, and the phone number shown in the "already a member" message. The form never asks for an email. The value is checked as an 11-character minimum, sent to the server as Telepon, and used as a phone lookup, so the naming misleads anyone reading or changing the code. I want the registration code to call this value a phone number throughout, with no change at all to what users see or what is sent to the server.

Right now the registration activity binds R.id.txtKode to a field named txtEmail. The click handler rejects the form when that field's text is shorter than 11 characters. The same handler also requires 3 characters for the name, 3 for the address and 6 for the region, and it combines the checks with the non-short-circuit |. The DoLogin task copies the text into a member called Email, URL-encodes it, and passes it as both the kode and telepon query parameters to the customer Get endpoint. If a customer already exists, it shows "Member Dengan Nomor Telpon "+Email+" Sudah Ada. Silahkan Login" and moves to the login screen. DoRegister also reads the field into Email, puts it into the JSON under the key "Telepon", and afterwards stores it in shared preferences under "Kode".

The value is a phone number at every point where it is used: the message text, the JSON key and the query parameter. Only the identifiers say otherwise. This looks like a leftover from an earlier form. It does no functional harm, but it invites mistakes. Someone might add email validation or send the value under the wrong key because the name suggests it.

The fix I want is a pure rename, to Telepon, because that is the name the server contract already uses. I'll rename the activity field to txtTelepon, the Email members in both DoLogin and DoRegister to Telepon, and the encoded parameter to TeleponParam. The code offers another option: the view id is txtKode, and the login screen treats the same kind of input as a member code. I could name the field after the id instead. But on this screen the input is explicitly a phone number, validated by length and labelled as such in the toast, so Telepon describes it better. The view id stays as it is, so there is no layout change to coordinate.

Edge cases are mostly about keeping behaviour identical. The validation thresholds and the | combination stay as they are. The query still sends the same encoded value for both kode and telepon. The JSON key "Telepon" and the preference key "Kode" are untouched. I'll deliberately leave the "Kode" preference alone even though a phone number is stored there, because other screens probably read that key. Renaming it would be a behavioural change, not a cleanup. In Java, the members in each inner AsyncTask shadow nothing else once renamed, because the outer field is txtTelepon and the inner string is Telepon. There's no collision.

The login activity has the same misnaming, and I'll rename its field to txtKode and its task member to Kode. There the input can be either a member code or a phone number, as its prompt says, so Kode fits better. Its preference key "Email" should stay unchanged there too, so that users who chose "remember" keep their saved value. Renaming that key would silently clear it. Nothing else should refer to these package-private names, but a quick project search is worth doing.

Since nothing observable should change, a test should pin down the current behaviour. Registering with a 10-character number is blocked, while 11 characters passes that particular check. The lookup URL carries the same encoded value for both kode and telepon. The register payload's "Telepon" equals the entered text. After success, the "Kode" preference holds that text, and the existing-member toast still includes the number.